CommerceProfile and its sibling DAO classes still depend on an ad hoc serialization layer and a custom field annotation, not on standard Gson. The model classes should use ordinary Gson naming and the project's shared JSON helper. JSON output must keep the same wire keys, such as "subscriptions".

Right now CommerceProfile marks its subscriptions list with a JsonField annotation from an annotations package. getCommerceProfileJSONObject serialises the object through GsonProvider.getInstance().gson and then parses that text into an org.json JSONObject. The sibling DAO classes do the same thing: AccessibleItem, ProductArrangement, ContractDetails, OfferDetails, Subscription and FulfillableItem. FulfillableItem even types its fields with an unclear l_2 class. I want the whole ngl DAO package on real Gson types, with SerializedName for field names, JsonElement where the type is opaque, and JsonHelper as the single holder of the shared Gson instance.

The fix is a direct swap in every class, so that no model depends on the old names. Wire keys have to stay byte-identical because nested objects like Subscription serialise inside CommerceProfile. I still need to check that JsonHelper exposes a public gson field with matching configuration, and that nothing else imports the old packages. A test should round-trip a CommerceProfile with a nested subscription and assert the "subscriptions" key and the nested snake_case keys.